The show-empty state on the search screen's binding still uses the old m-prefixed field name, while the rest of the code drops that prefix. That leaves naming inconsistent and can break the build against the shared base binding. The binding should use the project's current field naming.

Right now SearchBinding keeps the show-empty state in mShowEmpty. setShowEmpty writes that field, then sets dirty bit 0x4 inside a synchronized block. The bind pass reads the field into a local and recomputes padCardVisibility and notPadCardVisibility whenever (dirtyFlags & 0xc) is non-zero, which covers both a showEmpty change and a full rebind. The field is probably declared in ListInputBinding, and that base is being moved off the m-prefix convention. Every reference here has to follow, or this subclass no longer resolves the field.

The setter and the bind-time read both need the unprefixed name. I am keeping the dirty-flag bookkeeping as it is, so 0x4 still marks a show-empty change and 0xc still gates the visibility recomputation. I could keep a private alias field in this class, but that would split the state between base and subclass. Other bindings that extend the same base probably need the same rename, so they still need a look. A test should set showEmpty to true and to false, execute pending bindings, and check that the pad card and the non-pad card visibilities each follow the value.